The scrollbar skin helpers (the track caps, thumb grips, markers, the nine-piece tracks and the vertical-scrollbar builder) take and return Container2. That forces every caller to hold a Container2 and forces every value handed back, whether a Sprite, a ScaledElement or a looked-up widget, to count as one. These helpers should work with the general UI element type instead, so they can be used with any element and their signatures describe what they really need and return. The same should hold across all the generated scrollbar skin classes, and the built skin must not change.

Each helper in ScrollbarSkin follows the same pattern. It peeks the ElementMap from elementMapStack, checks out a Sprite or ScaledElement, configures it, attaches it to the container it was given, and returns something. What it returns is not the same in every helper. addTrackWestCap, addRotatedMarker and addVerticalRotatedMarker return the sprite. addThumbGrip, addHorizontalTrack, addVerticalThumbGrip and addVerticalTrack return the wrapping ScaledElement. buildVerticalScrollbar returns whatever widget it finds under the Widget2 ancestor, or null.

All of these are declared as Container2 in and Container2 out. The doc comment on buildVerticalScrollbar even states the consequence: because the return type is Container2, the found widget has to be a Container2. The declared type is narrower than what the methods actually need. As far as I can tell, they only attach children to the argument and, in buildVerticalScrollbar, call getParentOfType on it. The values they return are leaf sprites and scaled wrappers, not really containers.

I want the parameter and return type to be UiElement throughout. I could instead keep Container2 and add UiElement overloads, or declare each helper's return as its concrete type, Sprite or ScaledElement. Overloads would double a large surface for no gain. Concrete return types would make the helpers differ from one another and break the uniform shape the callers in initialize rely on. Widening to the common element type keeps every signature alike.

The other scrollbar skin classes follow the same template, including ScrollbarSkinner, ScrollBarThemeRenderer and ScrollbarThemeBuilder2. They get the identical treatment, and their comments that justify a Container2 return are reworded to match. I also reword the buildVerticalScrollbar comment so it talks about UiElement.

Before relying on this, I need to confirm a few things about UiElement. It must provide what the bodies call on the argument: getParentOfType, and attach in the builder variants. Sprite, ScaledElement and the widget type returned from the lookup must all be assignable to UiElement. I also need to check the callers. Probably most of them run inside initialize and ignore the result or pass it straight back in, but any caller that stores the result in a Container2 variable, or passes a Container2-only value onward, has to be updated or it will not compile. If anything overrides or reflects on these method signatures, that needs a look too.

Behaviour should not move at all. buildVerticalScrollbar still returns null and builds nothing when the lookup fails, and every sprite keeps its texture, coordinates, size and rotation. So a test should pin down that the skinned horizontal and vertical scrollbars have the same tree after the change: the same children, the same values, and the quarter-turn rotation only on the horizontal marker. The test should also check that buildVerticalScrollbar returns null for a widget with no verticalScrollbar element. Finally, a small compile-level test that calls a helper with a plain UiElement which is not a Container2 would show that the widening actually holds.